Many UI test classes repeat the same four-line sign-in in setUp: get PreferenceUtils, store the server's session token, set the user id, mark logged in. The duplication is noisy and easy to get subtly wrong. Tests should sign in through one shared step that mirrors what a real log-in leaves behind.

Right now LeaveTest's setUp, like PayTest, CourseTest, HistoryTest and others, fetches PreferenceUtils from the Robolectric application. It then calls setUserToken with server.signIn(id), setUserId and setIsLogin(true). ForumTest wraps the same steps in a private signIn() helper. Each copy decides for itself what "logged in" means. If log-in ever stores something more, every copy has to be found and updated. I'll put a single static helper on AppHost, which tests already use for forgetSingletons and activity launching. It takes the StandInServer and a user id.

The helper returns the PreferenceUtils instance. Tests that set extra fields can keep going with it: NewsDetailTest sets a user name, GroupTest sets RongCloud and social ids, and MeTest keeps prefs as a field. In LeaveTest the local prefs variable and the PreferenceUtils import become unused and go away. ForumTest's private helper is dropped in favour of the shared one.